When an ad preload starts, the SDK wipes its cached ad configuration right away, before the server has answered. If the request then fails, the SDK falls back on the cache, but the cache is already empty, so no ads can be configured offline. The last good configuration should survive until a new one has been fully received and saved.

Before each request, the preload path opens a reader and a writer on adconfig.json and keeps them open. loadLocalConfig reads through the reader only if the request fails. loadFromJSON writes the response's "info" through the writer, closes it, and both fields are cleared after use. The trouble is that openFileOutput with Context.MODE_PRIVATE truncates the file the moment it is opened, not when data is written. So by the time the reader is needed, the file is probably empty, and the fallback finds nothing. A failed write would also leave a partial file.

I'll point the writer at adconfig.json.tmp instead. After a successful write and close, I'll rename it over adconfig.json with getFileStreamPath(...).renameTo. On an IOException the rename is skipped and the old config stays in place. If no "info" arrives, the tmp file is just left behind, and the writer stays open, so the next call skips openFileOutput and reuses it. renameTo returns a boolean that I'll ignore for now. The block comment above the open calls needs to describe the new flow. A test should load the config from the server once, then make the next request fail, and check that the preload still gets the earlier scenes from the cache.